The Weibo share API in ActivitySharing is created with a hardcoded "YOUR_WEIBO_APP_KEY" literal. Other classes repeat the same literal, so the key is scattered and easy to get out of sync. Sharing screens should all read the Weibo app key from one shared place.

Right now ActivitySharing calls regToWx() and then builds mWeiboShareAPI through WeiboShareSDK.createWeiboAPI with a literal placeholder key. ViewWebPictureActivity and AppIconAdapter pass the same literal. That means a real key would have to be pasted into several files, and a missed one would quietly break sharing from that screen. The fix is to read the key from the WeiBoContants config class, so I import com.evriza.owlfun.config.WeiBoContants and pass WeiBoContants.APP_KEY. The class name's spelling is unusual, but it is what the other callers use, so I keep it the same for consistency.

The same change goes into ViewWebPictureActivity and AppIconAdapter. AppIconAdapter also gets its WeChat id from AppConstants.WX_APP_ID. The database helpers move to DBTableConfig.DATABASE_NAME the same way. regToWx() in this class probably still holds its own WeChat id and needs a look. A test should check that every createWeiboAPI call gets the same key value.